In the burner deletion path of CustomerApplianceAddEditFragment, the iterator over the nozzles map is named `lookupValues1`. That name is easy to confuse with the `lookupValues` map it walks. It should get a clear name so the loop is easier to read and maintain, with no change in behaviour.

When a burner is removed, the code moves its document to the recycling bin. It then sets `lookupValues` to `burnerDetails.getNozzlesmap()` and walks the entries with an iterator called `lookupValues1`. For each entry it casts the value to a `HashMap<Integer, Object>` of nozzle UUIDs and iterates that too. The name `lookupValues1` reads like a second copy of the map rather than an iterator over it, and it sits right next to `lookupValues`. That makes the nested loops harder to follow. A name like `lookupIterator` says what it is.

This is a pure rename. The raw `Iterator` and `Map.Entry` types and the unchecked cast stay as they are. Switching to a typed for-each loop would read better still, but it means touching the casts and the inner loop, which is more than a naming cleanup needs. The variable is probably local to this block, but I should check that nothing later in the method still refers to `lookupValues1`. No new test is needed. Existing burner-deletion behaviour should stay unchanged, and the file only needs to compile.